The write async tasks run their pre- and post-execute steps on an activity that may already have been destroyed without counting as finishing. Today those steps are skipped only when the activity is finishing or the API level is reported as unsupported. That does not reflect the activity's actual lifecycle. Dialogs, draw blocking and follow-up jobs should be skipped once the activity has been destroyed, so they never touch a dead activity.

In the tasks built in WriteAsyncTaskUtils, each onPreExecute and one onPostExecute bail out early when activity.isFinishing() is true or when activity.getAPILevel().isUnsupported() is true. Otherwise they block drawing through getWriteInterface().setBlockDraw(true), create or dismiss a dialog, or run a follow-up job. The unsupported-level test asks about the platform, not about the activity. An activity that is destroyed but not finishing gets through the guard, and these UI calls then run against it. That is probably where leaked or failing dialogs come from. I want the guard to ask whether the activity is destroyed, and I keep the isFinishing() check next to it.

The platform exposes isDestroyed() on Activity, which a small helper wraps as isActivityDestroyed(). I route the check through getAPILevel() rather than calling the activity directly, because the API-level object is where version-specific calls already live. On platforms without the call it should probably answer false, so the guard falls back to isFinishing() alone. That object's new isActivityDestroyed() still needs a look. The comments that still mention an "unsupported" API level should be reworded. A test should use an activity that reports destroyed but not finishing. It should check that onPreExecute neither blocks drawing nor shows a dialog, and that onPostExecute skips both the dismissal and the follow-up job.